The wallpaper path provider reuses the interface methods getDisplayName and getShareUrl to return file paths. getDisplayName gives the thumbnail path and getShareUrl the fullscreen path. Anyone reading a caller would assume these return a label or a URL, and the doc comments have to say "not a display name" to warn them off. The thumbnail and fullscreen path lookups should be named and documented as paths.

In DataDirWallpaperPathProvider, getDisplayName builds <dataDir>/<type>_wallpaper/thumbnail/<wallpaperName>/<name>.webp. getShareUrl returns the fullscreen path and throws for interactive wallpapers. A further documented method returns exactly the same full fullscreen path as getShareUrl, not a bare file name. The names come from the WallpaperMetadataProvider interface, whose comments still talk about a display name and a share URL. That mismatch is the whole problem: nothing is functionally wrong, but ContentPathResolver, EvviNiaRepositoryImpl, LiveWallpaperManager, InteractiveWallpaperManager and the tests all read as if they fetch a label or URL and then open it as a file.

I could keep the old names and just fix the comments. The misleading name would still appear at every call site, so I'm renaming instead: getThumbnailPath and getFullscreenPath, in the interface and in this implementation. Every caller has to switch over, along with their comments, including the ordinal mapping notes. The method bodies stay as they are, so the interactive-wallpaper throw and the per-type file name choice don't change. The existing WallpaperJobsTest checks only need the new names. They still assert that the thumbnail file and its .downloaded marker exist, and that the fullscreen folder or video is found.